The two launched effects in the search screen, one keyed on the text query and one on the notebook query, build their effect bodies from a class that no longer fits what they need. Both should use the intended continuation-style effect body, so each effect still runs its variant (0 for the query field, 1 for the notebook filter) when its key changes.

Right now each effect body is an EffectLambda, built with two captured values, a null continuation and an integer selector. The first is created from uiState and fieldValue with selector 0. The second is created from notebookQuery and model with selector 1. Both are stored through composer.updateRememberedValue, rebuilt only when their change flags fire or nothing is remembered yet, and cast to Action2 for RuntimeKt.launchedEffect. The goal is to swap EffectLambda for SyncContinuation at both call sites and leave everything else alone.

I need to confirm that SyncContinuation takes the same four arguments (two objects, a continuation slot that accepts null, and an int selector) and implements Action2. If it doesn't, the cast fails at runtime. The explicit Resumable cast on the null can go, since SyncContinuation's parameter type probably differs. The remember keys, stateChanged and notebookChanged, stay the same, so recomposition behaviour does not change. Whether anything else still refers to EffectLambda needs a look. A test should check that editing the query triggers the branch 0 sync of fieldValue from uiState, and that changing notebookQuery triggers branch 1 on model.